When a staff device is registered without a name, push token or push key, the registry still writes it to its file, but the file can no longer be loaded. Reading that entry back fails, so the registry cannot be built. A device saved with those fields empty should load again like any other.

In load(), each entry calls getAsString on name, pushToken and pushKey without a guard. apnsEnv is the only field checked with has and isJsonNull. When add stores a device whose name or token fields are null, the serializer probably writes them as JSON null. getAsString on a JsonNull then throws, and the constructor fails. The test case that registers an iOS DeviceInfo with a null name and null token fields would hit exactly that.

I'll make name, pushToken and pushKey read as null when the value is JSON null. I won't copy the has() check that apnsEnv uses, because these three keys are still required: a missing key should keep throwing, as the doc comment says. Only an explicit null becomes acceptable, and I'll say so in that comment. player, deviceId, platform and lastSeen stay strict. Code that reads d.name or d.pushToken later still needs a look for null handling. The test should add such a device, reopen the registry from the file, and check that all entries, including the new one, come back.